The manager classes compare modification flags against bare numbers such as 3 for a deleted entry, 1 for unchanged and 0. The meaning lives only in scattered comments, so mistakes are easy. These checks should use shared named values so intent is clear and consistent across managers.

In NamedPathManager, the loop that builds the list of remaining segments skips any segment whose getModificationFlag() equals 3. A comment just above the loop is the only thing that says 3 means deleted. DcsManager, DataDictionaryManager and ATManager make the same comparison against 3, and some of them set 1 for unchanged. SiteManager and WorkCenterManager compare against 0. I want all of these to refer to the names in the shared IModificationFlags constants interface in plantops.common.constants. I use DELETED here, and UNCHANGED and NEW where the other managers need them. A local constant per class would only spread the duplication around.

The behaviour has to stay exactly the same. DELETED must still equal 3, and the comparison stays !=, so only non-deleted segments are kept. That depends on the constant's value and type fitting the short that getModificationFlag returns, which I still need to confirm. The stale comment about flag 3 can stay or be reworded. A test should check that segments flagged as deleted are removed and all others kept, both before and after the change.